In IdentityWeakMap, the private helper that turns a caller's key into the internal lookup key is called identityHashOf. The name says it returns a hash, but it actually wraps the key in an IdentityKey object. This misleads anyone reading or changing the lookup logic. Give the helper a name that matches what it returns, and leave the map's behaviour exactly as it is.

Today identityHashOf returns null for a null key and otherwise returns new IdentityKey(key, null). That result is used as the key into valuesByHash and keysByRef in containsKey, get, put and remove. The name reads as if it yields an integer like System.identityHashCode, so a reader could assume two different objects with the same hash might collide, or that a primitive hash is being boxed. What it really produces is a wrapper object, presumably compared by identity. A cleaner name is identityKeyOf, which matches the IdentityKey type it builds.

This is a pure rename. The body stays the same, and every call site moves with it: containsKey, get, put, and both calls in remove. The local variable in put is still called hash. I'm leaving that alone for now so the change stays a pure rename. The method is private, so no callers outside the class are affected. No new test is needed beyond the existing map tests, which should still pass. Those tests should cover identity-based lookup and the null key mapping to a null internal key.